Clicking a button on the cheese GUI breaks when the player is a client joined to a remote server, because there is no local server whose world can be read. The button handler should work whether the player is on single-player or a remote server.

Right now func_146284_a fetches the MinecraftServer from FMLCommonHandler and reads world 0 from it, whatever dimension the player is in. On a client joined to a remote server there is probably no server instance, so that read fails before any branch runs. The existing comment even admits the world is always index 0. I'll take the world from the player instead, entity.field_70170_p, which exists on both sides and is the player's actual dimension. I'm not adding a null check on the server and skipping the action, because then the buttons would silently do nothing. The server variable stays for now; its other uses still need a look. The sibling selection GUIs read world 0 the same way, so they need the same fix.

While in this class I'll also make func_73876_c call super.func_73876_c() so the base screen's per-tick update isn't skipped; the posX and posY locals it computes remain unused. A test should open the GUI on a client connected to a remote server, press each of the four buttons, and check that no crash occurs and each one opens the GUI and awards its achievement as before.